The post-binding helper no longer builds against the reworked posting screen. The posting view model now exposes loading and selectedCount as observable fields, and the item layouts use new view ids. The image utility, the user header view and the generated binding setters have also changed shape. I want the helper brought in line with these so the posting input panel and post list items compile again. They should keep working as before: the same image slots and sizes, preview on tap, topic hashtags, follow info, delete/follow callbacks and comment taps.

Today the helper does two jobs. showInputPanel and hideInputPanel toggle viewModel.loading with postValue and animate a ConstraintSet, taking the bottom margin from viewModel.selectedCount.value. The item binder sets binding.posting and shows moreCountText when there are more than 4 images. It fills the sivImg41..sivImg44 slots through GlideUtils.loadInto, wires the hashtag view stvLabel and configures userView through setter functions. Each of those touch points now points at something that has moved. The fields on PostingViewModel are observables read with get() and written with set(). The included image layout names its views quantityText and firstImage through fourthImage. The post layout calls the hashtag view dateText, an unclear name, but it is the id that carries the hashtags now. The comment count view is now commentsCountText.

The cause is the surrounding refactor, not anything wrong in the helper's logic. So I plan to change access paths only and keep every condition as it is. The slot rules stay as they are. Index 3 loads only when size is above 3, and index 2 only when it is above 2. Indices 0 and 1 load at half width when size is above 1. A single image loads index 0 at the full 80% width. The width formulas do not change: ((screenWidth − 30.dp) × 0.8 − 2.dp) / 2 for half cells and (screenWidth − 30.dp) × 0.8 for a lone image. Only the call form changes. GlideUtils.loadImage takes a context, the url and the target view, with placeHolder and width as named arguments. I'll take the context from each target ImageView rather than from MyApp, so the request follows the view that shows it.

On userView, the header view now exposes postType, myPost, onDelete and onFollow as properties, so I assign them directly instead of calling set functions. refreshFollowState no longer exists. In the branch where followInfo is neither null nor -1, I hand item.userInfo to setPostingUser. I expect the view to work out its follow state from that. I still need to check that setPostingUser redraws the follow button the way the old refresh did, and that a null userInfo is handled there. The binding's posting variable is set with setPosting(item), which probably comes from how the binding is generated now.

One edge case is threading. postValue used to defer the loading update to the main thread, while set writes at once. The panel functions run from UI code right before a TransitionManager animation, so a synchronous write should be fine. It may even order better with the layout change. Anything observing loading through LiveData still needs a look, because it will no longer be notified that way. selectedCount.get() must return an Int for setMargin, so I'll confirm the field's type.

The hashtag branch keeps its rule. A null or empty tagList hides the view. Otherwise the view is shown and each tag routes to /page/postingList with postTag. The callbacks still capture the position at bind time. Elsewhere, callers such as RecommendFragment and the list view models are being moved to property-style APIs in the same sweep. Any other user of loadInto, moreCountText or the sivImg ids has to be searched out and updated as well.

Tests should pin down a few things. For image counts of 0, 1, 2, 4 and 5: which slots get a load, which width each load receives, whether quantityText is visible, and its text showing size minus 4. Tapping each slot should open the preview at the matching index. Hashtag visibility should follow empty versus non-empty tags. onDelete and onFollow should pass the item and the bound position. showInputPanel and hideInputPanel should leave loading true and false respectively.